Toasts and view-compat helpers are called through opaque one-letter names such as `ToastUtils.b`, `ToastUtils.c` and the `u.i.j.ViewCompat` package. This makes call sites hard to read and ties them to an unclear API. These calls should use the readable standard names, and behaviour should stay the same.

In VehicleKeySettingActivity, the password dialog's success callback calls `ToastUtils.b(it)` and then `callback(it)`. The file also imports `ViewCompat` from `u.i.j`. Across the module, other call sites use `ToastUtils.c(...)` for the same purpose of showing a short message. So we have two different letter names, and it is unclear whether they differ. I'm settling on `ToastUtils.showShort` everywhere and importing `ViewCompat` from `androidx.core.view`. I'm doing this rather than keeping the letters behind aliases, because an alias would keep the confusion alive.

The main risk is that `b` and `c` were not equivalent, for example one taking a resource id or showing a long toast. I should check the `ToastUtils` overloads before switching. Callers that wrap the toast in try/catch keep their guards. In this file, `callback(it)` still runs after the toast. Every remaining `ToastUtils.b`/`c` and `u.i.j` reference in the other files needs the same swap, or the build breaks. A test should confirm that the dialog callback still shows the message and forwards it unchanged.